The package management activity's setup and menu code is hard to read and maintain. It has a stray getIntent() call whose result is thrown away, and throwaway aliases like arrayList and arrayList2 that only shadow fields. It uses a bare 0 as a toast duration and the raw number 335544320 as intent flags, with a long comment explaining what the number means. Tab variables are named tabss and tabs, and null is passed with a needless cast. I want this code cleaned up so intent is obvious at a glance, with no change to what the screen does.

Right now onCreate checks for an "AddList" extra. If it is there, it calls getIntent() once and discards the result, then calls it again to get the extras Bundle and reads the lists and the "value" tab position. After that it copies mAlacarteDeletedList into a local arrayList purely to null- and empty-check it, then logs mRemoveList entries. It does the same with arrayList2 for mAlacarteList before logging each item's product id and selected flag. None of these locals is used for anything beyond the check, so they add indirection without protecting against anything, because the fields are not reassigned between the check and the loop.

The root issue is readability, not behaviour. Several constructs hide what the code means. The toast passes 0 where Toast.LENGTH_SHORT says the same thing by name. The cart menu branch adds the flag value 335544320, and a three-line comment is needed to explain that it is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Writing the OR of the two named constants makes the comment about the number unnecessary. I keep only the part of the comment that says the cart item goes back to HomeActivity instead of opening a cart, because that is surprising and worth stating. In highLightCurrentTab, the names tabss and tabs carry no meaning. I rename them to tab for the loop and selectedTab for the highlighted one.

I considered keeping the local aliases and just renaming them. But inlining the field reads directly is simpler, and both if-conditions become self-explanatory. The second loop's counter was called i2 even though it never shared a scope with the first loop's i. Each for-loop declares its own i in its own block, so reusing i is legal and clearer. Dropping the (View) cast in setCustomView(null) needs a moment's thought, since Tab has setCustomView overloads for a View and for an int layout resource. A null literal cannot convert to int, so overload resolution still picks the View version and the cast is redundant.

There is one thing I notice but am not touching in this cleanup. The first logging block guards on mAlacarteDeletedList yet iterates mRemoveList. When "AddList" is absent both stay null and the guard short-circuits. But if the deleted list is non-empty while mRemoveList is null, the loop would fail. I am keeping this pass to behaviour-preserving changes, and that mismatch deserves its own look rather than being folded silently into a rename.

Nothing else should need to change. All edits are local to this class, the fragments still receive the same possibly-null lists, and tabcurrentpostion is still read from "value" and logged. The toast text stays "Please Select The  CHANNEL ", double space included. The launch of HomeActivity still happens before returning true.

A test should pin down that behaviour is identical. Selecting the cart menu item should start HomeActivity with exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set. The empty-selection path should show the same toast text with the short duration. After a page change, every tab should carry its normal custom view except the current position, which gets the selected view. Starting the activity without "AddList" should still open on tab 0 without touching the lists.